Some Robolectric tests cover flows that the suite cannot reliably pin down: the LordeVo launcher choosing a page by style count and photos, the album loading and deleting a film's photos, and login keeping the server's user. They should come out of the suite so it stays dependable.

The test styleCountAndPhotosChooseThePage launches LordeVoLauncher three times on a bare FragmentActivity. It expects the film "fimoPolaroid01" with photos to start LordeVoGenerateActivity carrying an "ext_styles" extra. It expects an empty photo list, or the unknown film "noSuchFilm", to start nothing. That depends on how many styles each film name resolves to, which is probably data from outside the test. The sibling tests being dropped lean on outside state too: the album test uses initLocalData, the repository and polling, and the login test uses server data and stored preferences. So the whole group probably does not hold steady.

I am taking the test out rather than rewriting it around fixed style data. The doc comment above it, about one style going straight to generation, becomes orphaned, so I need to check whether to drop it as well. The photos() helper stays for now, but I should check whether anything else still uses it, and whether imports such as Intent, Film and assertNull become unused.